The misc action on the action table should open an options menu for an IP, and it currently does not. It builds that menu with an HTTP request builder and Android's math utility class, neither of which offers these menu helpers, so the code fails. It should build a real option dialog, as the other action classes are meant to.

In ActionTableMiscAction, classId 0 creates a "builder" with okhttp3's Request.Builder(context, 10). It then passes that builder, together with the string in first, to MathUtils.addOptionsFromIPs, where MathUtils comes from androidx.core.math. Neither import provides a constructor taking a context and an int, or IP-option helpers. Both names only resolve to the wrong classes because of the imports. The same mistaken pair appears in the location and options actions, TraceClickListener, IpContextAction and WOLAdapter, and those files also need fixing.

This file already sits in com.syvanor.ui, which is where the other files import MathUtils and SelectionDialog from. I will drop both imports so MathUtils resolves to the project's helper in the same package. I will also create the builder as SelectionDialog(context). The meaning of the stray 10 argument is unclear, and the dialog does not take it. The null check on first stays as it is. A test should tap classId 0 with a non-null IP string and check that a dialog appears with that IP's options.